After a search, the results screen opens on the wrong tab. The requested tab number is one higher than the position of its tab. The VOD tab is never chosen, and a "channel" request points past the last tab. Schedule results have no tab of their own. The search should open on the tab that holds its hits.

SearchTabsFragment adds four tabs in a fixed order, so they sit at positions 0 to 3: VOD first, then catch-up, programme and channel. The TAB_* constants are numbered from 1, and the comment admits it. pendingTab and initialTab are copied into initialPage as they are, so every request lands one tab to the right. TAB_VOD opens catch-up, and TAB_CHANNEL (4) names a position that does not exist. TAB_SCHEDULE (5) has no tab at all.

I'll renumber the constants from 0 so they equal the positions the adds produce. Shifting by one at the point of use would also work, but it would leave two numbering schemes side by side. Schedule hits are shown on the programme tab, so TAB_SCHEDULE takes the same value as TAB_PROGRAM, 2, with a comment saying why. I'll also update the comment about the adds. Callers that compare against these constants should probably be checked. The test should submit a keyword with VOD hits and assert that the current page's title is the VOD string.